The response models in the lastmile network layer annotate JSON field names and adapter entry points with imports from `g.d.a`, using the cryptic names `f_2` and `g_2`. That makes the models hard to read and ties them to an unclear package. Each model, including `FindMcashEntriesRes`, should use Moshi's public annotations directly, with unchanged parsing and error behavior.

In `FindMcashEntriesRes`, the `Raw` class maps each wire field through `g_2(name = ...)`, and `Adapter.fromJson` is marked with `f_2`. Moshi discovers adapter methods and reads renamed fields through these annotations, so they must act as `@FromJson` and `@Json`. The names say nothing about that role. I want to import `com.squareup.moshi.FromJson` and `com.squareup.moshi.Json` and use them in their place. This is a straight rename. The field names, the nullability and defaults of `Raw`, and the check that throws `RemoteErrorException` when `success != true && error != null` all stay exactly as they are.

The same import swap applies to the other response models, such as `FindPartnersRes`, `SystemStatusRes`, `UnitRes`, `TermsOfUseRes` and `GetOrderCountRes`. New models like the agreements responses should start out with the Moshi names. I still need to check whether anything else in the project imports `g.d.a` before I stop relying on it. A test should deserialize a sample payload through a Moshi instance that has `FindMcashEntriesRes.Adapter` registered. It should check that entries, totalPages, totalItems, hasNext and hasPrevious map correctly, and that an error body with `success` false still throws.